The schedule layout reads its XML attributes by bare positional indexes (0 and 1). The layout also names Android API levels by the raw number 21. If the styleable ever declares its attributes in a different order, dividerPosition and dividerPadding silently receive each other's values. The raw level numbers also hide intent. The layout should read each attribute by its own name, and API levels should read as named version codes.

Right now initAttributes calls getDimensionPixelOffset(0, 100) and getDimensionPixelOffset(1, 20) on the TypedArray from the ScheduleLayoutNue styleable. That is correct only while dividerPosition is declared first and dividerPadding second. Nothing ties those positions to the names. A reorder or insertion in the attrs resource would swap or shift the values with no error. The generated R.styleable already provides ScheduleLayoutNue_dividerPosition and ScheduleLayoutNue_dividerPadding, so I'll pass those constants instead of literals. The defaults stay 100 and 20 raw pixels, and the TypedArray is still recycled. I'll drop the javadoc's note that attributes are read by index, since it becomes false.

The same cleanup applies to API levels. getLineSpacingExtraCompat carries @TargetApi(21) while its body already compares against Build.VERSION_CODES.LOLLIPOP. I'll use the constant in the annotation too. SettingsFragment has an SDK_INT < 21 check that gets the same treatment. Other raw level numbers probably exist in the project and still need a look. Behavior shouldn't change. A test that inflates the layout with distinct dividerPosition and dividerPadding values should confirm each lands in the matching field.